A message whose type number has no matching icon in the tree icons image, such as type 99, is not shown with just its heading. It should be. Any type past the icons, or below zero, should appear in the list with its heading and no icon, like a type that cannot be parsed.

Right now getSprite cuts the icons image into 15x15 frames and calls setFrame with the message type. The code's own comment notes that Sprite.setFrame throws IndexOutOfBoundsException when the number is not a valid frame index. The caller already skips the icon when getSprite returns null, and its try block is meant for types that cannot be parsed. I still need to check whether its catch also handles this exception. If it does not, an odd type can probably stop the widget from being built.

I could catch the exception in the caller, but using an exception for an expected case is clumsy. Instead, getSprite checks the number against getRawFrameCount before setting the frame. It returns null for a negative number or one at or past the count, which the caller already handles. I also update the javadoc and both comments. The test should publish a type-99 message and check that it appears in the list with its heading " Odd" as its only item.